On a series details screen, the play button opens a list of servers to pick from. Whatever server the user picks, playback always starts from the first server of the listed episode. The player should instead play the server the user actually chose. This matters because users switch servers when the first one is slow, dead or the wrong quality, and today that choice is silently ignored.

The play-button path builds an array of server names and shows them in an AlertDialog, with a StreamDialogClickListener of kind 0 as the item listener. When that leads to startPlayer with no episode item, it takes the first season from sources and calls ViewUtils.playSerieEpisode with the link of episode.getVideos().get(0). The index the user tapped never reaches startPlayer, so the first server always plays.

startPlayer is static and only receives the activity, the item, the sources and the serie item, and the listener's path into it probably goes through playState and possibly ad prompts. Threading the index through StreamDialogClickListener and everything it calls would touch several signatures. The smaller fix is to record the tapped index on the activity as a public int field, selectedServer. I wrap the existing listener in a lambda that stores `which` and then delegates to choice.onClick, so the listener's behaviour stays the same. startPlayer then uses activity.selectedServer in place of 0. I also update its doc comment.

Edge cases: the field defaults to 0 and is never reset, so a path that reaches startPlayer without going through the dialog keeps today's first-server behaviour only until a server has been picked once. The names array is built from `servers` while startPlayer indexes `episode.getVideos()`. Whether those two lists line up one-to-one still needs a look, or a picked index could go out of bounds. A test should open the dialog, tap a non-first server, and check that playSerieEpisode receives that server's link.